On the complete-profile screen, a stored profile name such as a single word or one containing digits counts as "present". The name field stays hidden, that name overrides anything typed, and the full-name check then rejects it, so the user is stuck with no way to fix it. The name field should appear, and typed input should be used, whenever the stored name is not a real first-and-last name. Separately, the minimum-username-length check should count the trimmed text, not the raw field.

Today two places decide whether the profile already has a usable name. The setup code shows the name field only if `profile.getName()` is null or blank after trimming. The submit path lets the profile name supersede the text view whenever it is non-null and non-empty. Later, the full-name test still requires a first and last name, no digits, and a space at an index greater than 0. So a stored "Ana", "Ana2 Silva" or " Ana" hides the field, overrides the input, then fails validation, and the user can never correct it. Both gates need the same rule the final check applies.

I'll add a small static `isFullName` helper. It returns true when the name has no digit, the first space is at an index above 0, and the text after that space is non-empty once trimmed. I'll use it in both places. If the stored name fails this test, the field becomes visible and the typed value is used. I'm keeping the existing full-name block after that as it is, because it still guards typed input. The comment there no longer claims a leading space can only come from a stored name, since that case is now routed to the field. I'll call `isFullName` only after the null check, because it dereferences `name`.

The username check currently calls `this.username.length()`, which the nearby comment says counts the field's raw text. It should use the local `username` instead, which is probably the trimmed value read earlier. Padded input like "ab " should then fail the greater-than-2 test. I'll update that comment to say trimmed.

Tests should pin down the following. A profile named "Ana" or "Ana2 Silva" shows the name field and takes the typed full name. A profile named "Ana Silva" hides the field and is used directly. A username that reaches three characters only through surrounding spaces is rejected.